The home area is being reorganised so that its screens sit inside one nested graph, with the feature destinations registered beside it. The app's top-level navigation still starts home users directly at the home screen's route, which will no longer be a top-level start. Links that arrive while the app is running should also open their matching destination by URI, not be treated as route names. Home users must still land on the home screen.

In AppNavigation, once loading finishes, the start destination is HomeRoute when the status is AppStatus.Home and AuthRoute otherwise. The comment there says "auth" and "home" are different keys, so switching between them builds a fresh controller. homeGraph is moving to setupHomeGraph, which registers a nested graph, NowPlayingRoute, whose start is HomeRoute. Top-level destinations for the NavHost will be NowPlayingRoute and the feature graph, so the start has to be NowPlayingRoute. HomeRoute is still the first screen because it is the nested graph's start. I would rather point at the graph than keep HomeRoute at the top level, because the nested graph is what groups the home screens. AuthRoute and the auth branch stay as they are.

The DeepLinks handler currently calls navController.navigate(link), which probably treats the string as a route. With the routes reorganised, an incoming link should resolve through the registered deep-link patterns. So I wrap it in NavUri(link), which needs the androidx.navigation.NavUri import. I need to import NowPlayingRoute from com.selvario.home.navigation. The handler is still cleared on dispose, so stale controllers get nothing.

Tests should check three things. A home status should open on the home screen with NowPlayingRoute on the back stack. A link passed to DeepLinks should reach the destination that declares it. An auth status should still start at AuthRoute.